In the live-tracking start dialog of the map activity, the value holding the chosen privacy setting ("public" or "private") has a meaningless name, so it is hard to see what gets passed to the tracking service. Behaviour should stay the same, but the code should read clearly.

In the dialog's onClick handler, I read the Spinner01 selection. Any position above 0 becomes "public" and position 0 becomes "private", and the result goes into a local called s1. That value is then handed to trackActual.startService along with the activity string taken from Spinner02. The name s1 tells the reader nothing. It sits next to a well-named local, actividad, so it looks like leftover scratch code. The existing comment even has to explain the spinner mapping. Renaming the local to privacy makes the call to startService self-describing.

This is a pure rename of a final local inside one anonymous listener, so its only uses are its declaration and that one call. Nothing else in the class or other files needs to change. Behaviour is unchanged: the same condition, the same two strings, and the same arguments in the same order. I see no need for a new test. A sanity build plus starting live tracking once with each privacy choice is enough.